When a shared dimension comes back from the OLAP metadata API as a remote stub rather than a local implementation object, the resource factory does not recognise it and no OMADimension is produced. Shared dimensions should map to OMADimension in both cases, as ordinary dimensions already do.

The factory keeps a map, jomaImplToOurClassMappings, from the concrete JOMA implementation class to our wrapper class. For several types it registers both the local implementation and its _Stub counterpart: OLAPSchemaImpl_Stub maps to OMAOlapSchema, and DimensionImpl and DimensionImpl_Stub both map to OMADimension. SharedDimensionImpl is registered, but SharedDimensionImpl_Stub is not. The lookup probably keys on the exact runtime class, so a shared dimension obtained remotely as a stub finds no entry and gets no wrapper.

The fix follows the existing pattern: register SharedDimensionImpl_Stub to OMADimension next to SharedDimensionImpl. I am not switching to an instanceof or superclass-walking lookup, because the file already settles on explicit per-class entries. The stub class needs importing if it is not imported already. A test should hand the factory a SharedDimensionImpl_Stub instance and check that it returns an OMADimension, and that the local SharedDimensionImpl path still does the same.